Runtime permission request codes are written as bare numbers such as 4632 in many activities and fragments. Each request has to match its result handler, and the number is repeated in every place. This is easy to get out of sync and hard to read. The codes should be defined once and used by name everywhere, so a request and its result handling cannot drift apart.

In this doorbell recording activity, the long-click handler asks for RECORD_AUDIO through PermissionUtils.checkAndApplyfPermissionActivity with the literal 4632. It only starts longClickToRecord when that call returns true. onRequestPermissionsResult then compares requestCode against 4632 and shows a permissions toast if the grant fails. The comments already warn that the two numbers must match, which is the fragility I want to remove. The same 4632 appears in the play screens, the alarm-sound recorder and the talk fragments. The location code 4648 and camera code 4640 appear elsewhere. I'll use shared constants in SelfConsts, referenced both at the request site and in the result check, rather than per-class private constants. Per-class constants would still let two screens reuse one value by accident or diverge.

Behaviour must not change, so the constant has to keep the value 4632. The camera code is compared in a switch case, so its constant needs to be a compile-time final int for that to compile. That probably holds for the location code too. Every file using these literals needs the import. I should also search the project for leftover literals so no request-and-handler pair ends up mixed. A test would pin down that a denied RECORD_AUDIO request still reaches the toast branch under the shared code.